Reverse geocoding for the "my location" label in the booking screen runs on the UI thread. Because Geocoder.getFromLocation blocks until it returns, the screen can freeze or stutter whenever the label updates. The pick-location-on-map screen has the same problem. The lookup should no longer block the UI. The label should still update with the found address, fall back to "my location" when the address line is empty, and stay as it is on errors.

Right now getAddressFromGoogle builds a Geocoder and calls getFromLocation directly on whatever thread invokes it, which is presumably the main thread in response to map or location events. That call blocks, and it may hit the network, so the UI thread waits on it. On success the method sets tvMyLocationLabel to the first address line, or to R.string.my_location when that line is empty. On an empty result or an IOException it only logs through Timber and leaves the label alone. I want to keep that behaviour exactly and move only the blocking work off the main thread.

The simplest fix that fits the existing style is to wrap the lookup in a new Thread. Once an address is found, I post the label update back with runOnUiThread, because view bindings must only be touched on the UI thread. The logging paths stay on the worker thread, since they touch no views. I'm not adding an executor or coroutine infrastructure for one call. A thread per lookup is acceptable if these calls are infrequent, but rapid consecutive calls could finish out of order and set a stale label. The callback can also run after the activity is finishing. Both risks are worth a look. PickLocationOnMapActivity has a nearly identical getAddressFromGoogle that writes to tvPickUpAddress, so it needs the same treatment. A test should check that the label ends up with the address or the fallback text, that it is unchanged on failure, and that no view access happens off the main thread.